The menu adapter's public names are confusing. The tag setter doesn't match its sibling `resetCurrentTag`. "showNewVersion" suggests an app-update notice, but it actually toggles the alarm/push badge. Callers, including the new main-screen tests, need clear names: `setCurrentTag` and `setPushBadgeShown`. Behaviour must not change.

Today `setCurrentFragmentTag` ignores null or empty tags. For a real tag it stores `fragmentTag` and redraws. The static `resetCurrentTag` takes any value and doesn't redraw, so the two are a pair with unmatched names. `showNewVersion` only stores `isAlarmNotification`, and visible rows change on the next `getView`. The name hides that this is the alarm/push red-dot badge. I'll rename the two methods to `setCurrentTag` and `setPushBadgeShown`. I won't keep the old names as aliases, because that would leave two ways to do the same thing. The bodies stay exactly as they are.

The Javadoc on `resetCurrentTag` mentions the old setter name, so it needs updating too. Every caller of the old names elsewhere in the project still needs a look and an update, probably including the main activity. Tests should pin down three things: an empty tag leaves the selection alone, a real tag changes the marked row, and the badge flag only takes effect when rows are rebuilt. Each test should start by resetting the tag and turning the badge off.